The cloud storage playback activity no longer lines up with the code around it. It reaches resources through separate id, string, colour and drawable holder classes, it imports a resource utility from an old package, and it calls view model methods for the four event filters, the mute state, the record groups and deleted-record removal by names the current view model does not use. The activity should build against the module's own generated resources and the current view model API, with filters, muting, hints, tracking and progress colours behaving exactly as they do today.

Today the activity gets every view id from IdRes, text from StringRes, colours from ColorRes and loading images from DrawableRes, and it uses a ResourceUtils from the resutil package. I plan to read all of these from the module's generated R class (com.melsaro.ipc.R) and import ResourceUtils from app.res. The base activity is moving to kotlin.Unit and DeviceBean at the same time, so this class should follow the same current APIs rather than keep its own layer of holders. Keeping the holders as thin aliases would also work, but that leaves two names for every resource and nothing this class needs from them.

Every use moves to the matching R name: the ids in devIdPageIds for click tracking, the tab and range views, the scale mode button, the hint text, the empty-state strings returned by getEmptyResId, the calendarLoading and rangeLoading drawables, the event names for tracking, the firmware upgrade dialog texts, and the two progress bar colours. R.id values in a library module may not be compile-time constants. That is fine here, because devIdPageIds builds a HashSet at runtime and onClick compares the scale mode id with an if, not a switch. I still want to confirm that each R name exists in the layouts and value files, since a typo only shows up as a failed build or a null from findViewById.

The view model renames are mostly mechanical. isTabVOneChecked through isTabVFourChecked become isFilterOneEnabled through isFilterFourEnabled. The four getTab…CheckedState observers become getFilterOneLive through getFilterFourLive. toggleFirstFilter through toggleFourthFilter become toggleFilterOne through toggleFilterFour. getRecordGroupList becomes getCurrentRecordGroups, and removeDeletedRecords becomes removeEventsFromGroups. I have to keep the pairing exact. onCheckedTextClick, onCheckedTextViewClick, onCheckedItemSelected and onCheckedItemChanged map to filters one, two, three and four. The filterType branch maps 1 to 4 the same way, and any other value, including -1, does nothing. The four flags passed to CloudStorageOperationActivity.launch must also stay in order.

Muting needs the most care. setPlayerMuted(z) passes z straight to setMuted, so the new setPlayerVolume takes a "muted" flag. The security bulletin path calls setVolumeOn(true) when playVolume is not 0, and setVolumeOn(false) when it pauses on channelStatus 2 after the swapped frame. With the new call those become setPlayerVolume(false) and setPlayerVolume(true). Passing the old values unchanged would silently invert the audio state. I should confirm in the view model that setPlayerVolume really takes the muted sense before relying on it.

Nothing else should change. The progress drawable logic, the tab selection rules, the range mode visibility, the loading duration and orientation tracking, and the deleted-ids handoff back to a bulletin caller stay as they are. The rest of the module probably has other users of the old holders and the old view model names, and those still need a search.

Tests should pin down four things. First, each filter callback and each filterType value from 1 to 4 toggles the right filter, and other values toggle nothing. Second, on the bulletin path a nonzero playVolume leaves audio unmuted, and the channelStatus 2 pause mutes it, only once. Third, getEmptyResId and the loading image pick the right resource for download, selection and other modes. Fourth, the clicks tracked with devId still cover the same set of views.